In the download message handler, the local variable that holds the message payload has a misspelled, unclear name: it is a cast of msg.obj to DownloadTaskInfo, but the name reads like a typo of "msgObj". It is used in several places, including the download-complete and Aduu reporting paths. Give it a clear, correctly spelled name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In handleMessage, msg.obj is cast to DownloadTaskInfo and stored in msgOjb. That variable then supplies notification, downloadUrl, reportUrl, installUrl and packageName before the switch. Inside case 0 it is read again for apkFile, and once more in the isAduu branch, where msgOjb.apkFile's path goes into AdsMogoUtilTool.getApkPackageName. The name is misspelled, and "msg object" says nothing about the type. I'll call it taskInfo, which matches DownloadTaskInfo and reads naturally next to fields like taskInfo.apkFile.

This is a pure rename of a local variable, so its scope is only this method. Every use has to change: the initial cast, the five field reads before the switch, the apkFile read in case 0, and the one in the isAduu branch. I'll leave other names that are unclear, such as durl, rurl and iurl, alone to keep the change focused, though they might be worth a later look. Nothing changes in behaviour, and no other file refers to a method-local name. So the check is simply that the code compiles with no remaining msgOjb references. Existing behaviour tests, if there are any, should pass unchanged.